The shop view contract still describes a countdown/shop-info screen, while the payment presenter that holds it and the discount pre-order screen need calls for address, arrival time, pay button, order info, pay outcome and loading. They no longer line up, so the payment flow has no usable view contract. The contract should match what the presenter drives.

Today ShopView extends LoadStateView and declares showError, showCountdown, showShopInfo, setLoading, showStatus, showMessage, showWarning, refreshShop and reloadShop. PaymentPresenter keeps a ShopView field and ActionPreOrderActivity is moving onto it, but neither uses any of those methods. The presenter's calls and the activity's overrides are payment-shaped, so the interface has to be rewritten around them. Rewriting is cleaner than bolting payment methods onto the countdown contract, which would leave every implementer stubbing dead methods. I drop the LoadStateView parent and declare showLoading and hideLoading directly, so the contract is complete on its own.

The presenter needs showAddress, showComeTime, resetPayButton and showWxNotSupported. The activity supplies showOrderInfo, onCancelPay, onOrderUpdate, showUnconfirmedDialog and showErrorMessage. I also declare onRetry, finishWithResult, onRequestStart and onRequestFinish. Whatever else still implements or calls the old countdown methods needs a look. A test with a mock view should check when resetPayButton(true, ...) fires. The showProduct path requires a name, a valid phone, an address and communityId > 0. showCount skips the communityId check. The address must reach the view even when the user is not logged in.